The dashboard fragments are hard to read and inconsistent with one another. In the director dashboard, the TLS v1.2 workaround for older devices checks bare API numbers, 16 and 19. The GET request is named postRequest, and both list adapters carry an unrelated name, simplexListadapter. Sibling dashboards have similar oddities. I want these fragments to use consistent, self-explanatory names and to state the API range through the platform's named version codes. Anyone maintaining the screens should then be able to tell at a glance what each request, adapter and version check is for. No behaviour should change.

Right now the director dashboard builds a Volley queue with a custom TLS socket factory when Build.VERSION.SDK_INT is between 16 and 19 inclusive. It then issues a StringRequest with Request.Method.GET, yet the variable holding it is called postRequest. That name misleads anyone reading the retry-policy and queue lines near the end. The response handler builds the rows, and when student_dash_items is non-empty it wraps them in a DirectorDashApdapter named simplexListadapter. The student picker dialog reuses that same unrelated name for a StudentListdapter. The only problem is naming and readability, not behaviour.

I'll replace the literals 16 and 19 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the inclusive bounds stay identical, and this matches the check ManagerDashBoard already uses. The comment above the check still says API 16-19, which stays accurate. I'll rename postRequest to stringRequest, as ManagerDashBoard names its request. Both adapters become adapter, like the dashboard adapter in ManagerDashBoard and the picker adapter in TeacherDashBoard. I considered more specific names such as dashAdapter and studentAdapter. But the two adapters live in separate methods, so a plain local name can't collide, and it keeps the fragments uniform. The misspelled class names DirectorDashApdapter and StudentListdapter are used across several files. Renaming them would spread the change further, so I'll leave them alone here.

Every use of each renamed local has to change with it. For stringRequest that means the declaration, setRetryPolicy and mRequestQueue.add. For each adapter it is the declaration and the setAdapter call. Because these are locals, nothing outside the methods can depend on them. The same clean-up goes into the sibling fragments: GroupadminDashBoard and TeacherDashBoard get the named version codes, and ManagerDashBoard's getGroupadminDash becomes getManagerDash. Other callers of these methods, if any, still need a look.

There is no new logic to test. A build check should confirm it compiles, and a quick manual pass should show the dashboard still loads and the student picker still fills. If there is an emulator for API 16 to 19, it is worth confirming the TLS branch is still taken there and skipped on API 20 and above.